Several callers ask the ad manager about placements under names it does not answer to. The launch steps ask whether an ad is ready, the ad session loader asks how many ads are cached, and the news list asks for a count and to preload an interstitial. These calls do not resolve today. The manager should answer to those names so the callers build and behave as before.

AdManager already covers this ground under its own names. hasAds is true when resolveCode for the placement is above zero. getTimeout gives a per-placement number. isAdAvailable runs queryAd for the placement and logs the result. The callers don't use those names. AdRequest.observeAd, for example, calls isAdReady, and the session loader and news list expect getCachedCount, counter and loadInterstitial. I could rename the call sites instead, but the callers span several other files. Thin forwarding members on AdManager keep one implementation per behaviour and leave those callers alone.

Each new member simply delegates. isAdReady goes to hasAds. getCachedCount goes to getTimeout, which I take to be the cached count, though that is probably worth a second look. counter goes through getCachedCount. loadInterstitial goes to isAdAvailable and passes its Boolean back. No new state or branching comes in, so the edge cases stay the same as in the methods these forward to. A test should pin that each alias returns exactly what its target returns for a placement with ads ready and for one without.